The chat helper's public methods carry a stray "2" suffix: observeRecentContact2, queryRecentContacts2, observeReceiveMessage2, getTotalUnreadCount2 and clearUnreadCount2. The suffix is unclear and out of line with the SDK calls they wrap. These methods should have their plain names, with every caller still compiling and behaving as before.

ChatMessageManager exposes several thin wrappers over NIMClient's MsgService. Each has a trailing "2": queryRecentContacts2 forwards to queryRecentContacts, getTotalUnreadCount2 forwards to getTotalUnreadCount, and so on. No meaning for the suffix is evident. It makes call sites in IMDisplayListActivity and IMChatDetailsActivity read oddly next to the SDK names. Keeping deprecated "2" aliases beside the new names would leave two paths to the same behavior, so I'm doing a straight rename. The method bodies stay untouched, including the keep-only-the-first-observer logic in observeRecentContact and observeReceiveMessage.

Because this is a rename, every caller must move in step. In this activity that means initListener and loadContacts. IMChatDetailsActivity also needs updating, including the onDestroy comment that mentions observeReceiveMessage2. I still need to search the project for any remaining "2" references, getTotalUnreadCount2 in particular. A successful compile is the real check. Beyond that, it is enough that recent contacts still load and update in the list.